The zeus event detail screen shows the event's title, body and organizers, but not where the event takes place or who is attending. The sfcore event detail already shows both. People also cannot open the full list of attendees or organizers from the event.

A second problem: an English event opened on an English device is still offered a translation. The device language is compared against a value that includes the region, so the two never match. The translation offer should appear only when the content's language really differs from the device's language.

Today `getDeviceLocale()` returns `Locale.getDefault().toString()`, which gives a value such as "en_US". The content's language is given as a bare code like "en", so a comparison between the two fails even when both are English. That is probably why an English event still gets a translate bar. Returning `Locale.getDefault().language` instead gives just the language code, which lines up with the content. I prefer this to stripping the region from the content side, because the content is already in the simpler form.

The detail observer currently sets only the header title. I'll have it also fill `binding.content.location` from the detail's location, defaulting to an empty string. It will fill `binding.content.attendees` with the attendee names joined by ", ", treating a missing name as empty. That matches how the sfcore screen renders attendees.

Tapping the attendees text, or the organizers frame, should open an `AttendingOrganizerFragment`. It receives the content id and a type argument, "attending" or "organizer". It replaces this fragment in the same container and is added to the back stack, so back returns to the event. Passing a type string lets one people screen serve both lists. The organizers frame layout may be nullable in the binding, so that click listener needs a safe call. Whether the people fragment already reads "contentId" and "type" still needs a look.

Tests should pin down several things for an English zeus event opened from a push:
- the location text shows the event's location;
- the attendee names are joined as "Ben Okafor, Chen Wei";
- the translate view is gone;
- a tap on the attendees opens the people fragment, which lists those two names.

A French event should still offer translation and name French in its message. The sfcore test's expected attendee names should move to the same server data.